The licence update request message escapes XML special characters with its own hand-written routine. This duplicates escaping the project already provides elsewhere. The message should rely on the project's shared XML encoding, so escaping behaviour stays consistent across messages and there is one place to maintain.

Right now escapeXml in LicenceUpdateRequest turns the value into a string with String.valueOf. It then walks the characters and replaces ampersand, less-than, greater-than, double quote and apostrophe with their entities, copying everything else unchanged. That is a private reimplementation of something the project already has. I'd rather delegate to XmlUtils.encode from the poseidon util package than keep a copy that can drift. I'm keeping escapeXml as a thin wrapper so its callers don't change, and it still takes an Object and stringifies it first. A null value still becomes the text "null" before encoding.

The main thing I still need to look at is whether XmlUtils.encode escapes exactly the same five characters. It might skip apostrophes or quotes, use numeric entities, or also touch control or non-ASCII characters. A test should build a request whose values contain all five special characters plus ordinary text, and check the serialized output is well-formed XML with the values intact. I also need to import XmlUtils.